On the onboarding username step, the name saved after a successful availability check can differ from the one the server actually approved. If the user keeps editing after the check starts, the later text is stored and pre-filled when the step is shown again. Repeat checks can also trigger the earlier request's handling a second time. Only the checked name should be kept, and each check should be handled once.

Today validateUsername reads `username`, shows the green tick and sends the availability request. When the response reaches SUCCESS, handleAccountCompatibilityResponse calls setUsername with the `username` field as it is at that moment. That field probably follows the text input, so anything typed while the request is in flight replaces the approved value. I want to keep a separate `requestedUsername`, set just before sendAccountAvailabilityCheckRequest, and store that on success. I am not re-reading the field or turning the input off during the request, because a snapshot is the smallest change that pins the stored name to what the server judged. The other problem is in the repeat-check path. It calls removeObservers(this) on the previous LiveData. The observers are probably registered with viewLifecycleOwner rather than the fragment, which I still need to confirm in createAccountAvailabilityCheckRequest. If so, removing by the fragment owner detaches nothing, stale observers remain, and success could navigate twice. Removing by viewLifecycleOwner fixes that.

Because `requestedUsername` is lateinit, I need to check every path that can reach SUCCESS to make sure it is assigned first. Otherwise it throws. A test should edit the text after starting a check and then assert that the view model holds the checked name. A second test should run two checks in a row and assert that the next fragment is added only once.